The shared coroutine lambda class still carries a "kind 9" branch: the task list's once-a-minute tick. It reads the current value from a PollingRepository, emits it, then waits 60000 ms, forever. It is a near copy of the case 3 polling loop, and it makes the giant multiplexed dispatcher harder to read and change. The task list's minute tick should be maintained with the task list code instead of inside this shared class. Its behaviour must not change: emit the current value, repeat every minute, and stop when cancelled.

Today kind 9 is wired into `CoroutineLambda` in three places. In `invoke` it shares a branch with case 3: it calls `create`, then `invokeSuspend(Unit)`, and returns `COROUTINE_SUSPENDED`. In `create` it builds a lambda from `argument2` cast to `PollingRepository` and stores the first argument in `subject`. In `invokeSuspend` it runs a hand-written state machine. State 0 only checks the result. State 1 follows an emit and moves to state 2 with a 60000 ms `Delays.delay`. State 2 follows that delay. Any other state throws "call to 'resume' before 'invoke' with coroutine". The loop reads `values.current()` from the repository, emits it to the `ValueCollector`, and delays, until a suspension breaks it out.

I want this out of the shared class, with a comment pointing to where the minute tick is handled for the task list. I am not extracting a common helper with case 3. Case 3 reads from a different source, and touching it here widens the change for no gain. I could keep kind 9 as a thin forwarder, but then the dispatcher still has to know about it, and that is the coupling I want gone. So I narrow the `invoke` branch to case 3 alone and drop the kind 9 entry from `create`. Once that entry is gone, index 9 falls through to whatever default `create` and `invokeSuspend` have, and I still need to check what that is. Before I remove anything, I have to search the project for every place that builds this lambda with kind 9. I also have to confirm that the task list's minute tick really is handled where the new comment says, because no other file changes with this.

A test should pin the task list's tick. The current value is emitted first, and the next emission comes only after 60000 ms of virtual time. Each later emission reads a fresh `current()`. Cancelling the collector ends the loop. A second check is that the task list never reaches `CoroutineLambda` with kind 9.